The shared bootstrap MultiCallback dispatcher needs a way to load the user's challenge with a given uuid as LiveData. Today the repository can only fetch the whole list of the user's challenges, so each caller has to pick one out itself. When the user has no challenge with that uuid, the result should be null rather than an error.

ChallengeRepositoryImpl today offers fetchAllChallenges, which wraps getMyChallenges in an ApiResult<List<Challenge>>. There is no single-challenge lookup here. The MultiCallback dispatcher in app/bootstrap is picking up numbered kinds, and kind 3 needs a block it can hand to a liveData builder. So I'm adding a nested loader class that implements the suspend function type over LiveDataScope<ApiResult<Challenge?>>. It holds the repo and uuid, and its invoke emits fetchAllChallenges mapped through firstOrNull on uuid. The constructor also accepts a Continuation, which the caller probably passes and I don't use, so I suppress the warning.

Mapping the list keeps failures intact. A Failure passes straight through, and a missing uuid becomes Success(null), not an error. That relies on ApiResult having a map, which I still need to confirm. Tests should cover a matching uuid, a missing one giving null, and a failure being propagated.